Failed downloads and image fetches are treated as successes. When the HTTP GET fails, a download still leaves a file and reports no error. A failed image request can crash on a null byte array. Callers need failures surfaced, with an error message they can read.

Right now HttpDownload calls HttpGet (with or without onDownloadPlan) and ignores the result. HttpGet appears to return a boolean success flag, so a failed request just closes the stream, leaving an empty or partial file. The caller sees nothing wrong. I'll check the return value of whichever overload runs and throw an IOException naming the url. That fits the method's existing exception path, and the finally block still closes outStream. The async download wrapper's catch only logs, so I'll also store e.getMessage() in ErrorMessage so callers can inspect it. A failed download probably still leaves the file on disk; whether to delete it needs a separate look.

The bitmap callback only guards against a null execObj. A request that returns no body makes resultAsBytes() null, and BitmapFactory.decodeByteArray would then throw. I'll treat a null result the same as a null object and call callback.exec(null). Tests should cover three things. A failing URL should raise the exception and set ErrorMessage. A null body should give a null bitmap instead of a crash. A successful path should behave as before.